The key and certificate loaders in WSCipherUtil leak file handles. If PKCS5 decoding fails, the key input stream is never closed. The certificate input stream is never closed at all, even on success. Both files should always be released, whether parsing succeeds or throws, so repeated calls do not exhaust descriptors or leave the files locked.

Right now the key-loading path calls PKCS5.PKCS5Decode on keyfis and only then calls keyfis.close(). Any exception from the decode, such as a wrong password or a corrupt file, skips the close and goes straight to the outer catch. The certificate path opens certfis from wisepath and passes it to generateCertificate, and nothing ever closes it. I wrap each use in a try/finally that closes the stream. I considered try-with-resources, but each stream is already opened as a separate local before the work starts, and a plain finally keeps the structure and the existing sneakyThrow handling as they are.

One edge case: if close() itself throws inside the finally, it can mask the original decode exception. That still goes through sneakyThrow, which is acceptable here. A test should feed a bad password or a malformed certificate and confirm the file can be deleted or reopened afterwards. It should also confirm that a successful certificate load releases the file.